In the cards list, if the user taps to build a card's PDF and then leaves the screen while it is still being generated, the "please wait" dialog stays tied to the finished activity. The background generation also keeps depending on that activity. When the work completes, the fragment tries to cancel the dialog and open the PDF with no activity to use, which can crash or misbehave. Leaving mid-generation should end quietly: no dialog left behind, and no viewer launched.

Today SynchGerarPDF shows progressDialogPDF in onPreExecute. In doInBackground it builds a CartaoModelo1 with getActivity() as its context. In onPostExecute it cancels the dialog and goes on to use the card's PDF path. The task does nothing with the fragment's lifecycle. If the activity is destroyed mid-task, getActivity() can be null or a dead activity. The dialog is still attached to that window when it closes. onPostExecute then runs against a detached fragment.

I keep the application context in a field, contextApp, set in onAttach. doInBackground passes it to CartaoModelo1 instead of getActivity(). That way the generation no longer depends on which activity hosts the fragment, and it doesn't hold the activity alive. I assume CartaoModelo1 only needs resources and file access from its context; that still needs a check. In onDetach I dismiss the dialog if it is showing, so it never outlives its window. onPostExecute returns early when !isAdded(), because there is no activity left to start the viewer from and the dialog is already gone. I prefer this to cancelling the AsyncTask: the PDF file still gets written, and the code stays simple.

MeuCartaoFragment has the same task pattern and needs the same treatment. CartoesLisDemostFragment's seeding task reads string resources through the fragment and should use the application context, with the same isAdded guard. A Robolectric test should queue the AsyncTask and click to generate. It should destroy the activity and assert the dialog is not showing. Then it should run the queued task and assert no ACTION_VIEW intent was started.